The path live-data supplier for ImageSettingsViewModel refers to its types through short, unclear names (androidx.lifecycle.p, h.a0.d.j_2, h.a0.c.a) instead of the published AndroidX and Kotlin APIs. It should build against the real libraries and read clearly, with unchanged behaviour.

PathLiveDataInitializer is a stateless singleton that extends j_2 and implements h.a0.c.a, both parameterised on p<String>. Its invoke returns a fresh, empty p<>. ImageSettingsViewModel passes INSTANCE to a lazy holder, so each view model still gets one holder, created on first use. The unclear names are not the real types. The p that the view model calls b(path) on is the lifecycle MutableLiveData. j_2 and the a interface correspond to Kotlin's Lambda and Function0. I retarget the supertypes, the invoke return type and the constructed object to those real types.

I could replace the class with a lambda in the view model. However, the sibling suppliers (ViewersSupplier, StreamsSupplier, MessageLiveDataFactory) keep the same singleton shape, so I keep it for consistency. ImageSettingsViewModel and the other call sites have to move to LazyKt.lazy, setValue and onCleared together with this class. The constructor body probably passes an arity to the superclass, and that still needs a look against Lambda. A test should pin down that each invoke returns a distinct MutableLiveData with a null value. It should also check that getPathLiveData returns the same instance on repeated calls.